Three failure paths around start-up and account handling need fixing. An article push that arrives without params should still open the article page, just with no article id, rather than failing on the missing params. A server reply whose body is a JSON array should pass through the client's response check unchanged. And if the login screen cannot reach the server when the user asks for a verification code, the user should see a toast rather than nothing. These are easy to hit in real use and currently leave the user stuck or uninformed.

In PushActivity, an article_intro push reads its params with JSONObject.parseObject(obj?.params).getString("id"). When params is null the parse probably yields null, so the getString call fails before WebActivity can start. I'd rather keep opening the article page than drop the push, so I use a safe call on the parse result and let artId be null. A separate null check that skips the screen would lose the push for no good reason. In MessageJobsTest I'll add a case: a push with an article_intro url and null params must start WebActivity, and the "params" bundle must hold no artId.

ResponseInterceptor checks every reply. It probably assumes the body is a JSON object, so an array body breaks it or gets changed. No screen I can easily drive returns an array, so I'll test the interceptor on its own. I'll build an OkHttpClient with ResponseInterceptor added first and a stub interceptor after it that returns a 200 with body "[1,2]". The stub runs inside the check, which then sees that reply. The test asserts that the caller reads back exactly "[1,2]". The interceptor fix itself goes in the base module and still needs a careful look at how it reads and rebuilds the body.

For the send-code path, the existing login test ends after a wrong-password toast. I'll call ShadowToast.reset() so that old toast can't satisfy the wait, stop the server, and click btn_send_code. Then I wait for any toast. I won't pin the exact text, because it probably depends on how the network error surfaces, and that handling may also need adjusting.